The select-time calendar screen has fallen out of step with the shared code it depends on. The wheel picker's selection callback and the activity-transition helper now each have one agreed form, but this screen still uses the old nested picker listener and an older name for the transition call. The visit-time response handling is also an inline anonymous callback that ties the activity to the reply type. The screen should build against the current shared widget and utility while behaving exactly as before: picked times update the shown text, and leaving the screen slides right.

Right now the activity registers its hour and minute pickers through PickerView.onSelectListener and its onSelect(String) method. On each selection the hour picker stores hourValue and the minute picker stores minuteValue, and both write "hour：minute" into timeText using a full-width colon. onBackPressed calls finish and then ActivityAnimUtils.applyAnimation with PUSH_RIGHT. The visit-time reply is handled by an anonymous ResultListener field. It casts reply.getObject() to CallTimeEntity and stores it in callTime only on SUCCESS. Every other result leaves callTime alone.

The shared pieces have been settled. PickerView now reports through a top-level OnValueSelectedListener with onValueSelected(String). It fires from onScrollFinished only when a listener is set and the data is not empty, and it passes data.get(selectedIndex). ActivityAnimUtils exposes a single applyTransition(Activity, AnimDisplayMode). PUSH_LEFT and PUSH_RIGHT map to their animations, and every other mode keeps the default. The sibling activities are moving off startAnim and overrideTransition onto applyTransition as well. This screen has to follow, or it references names that no longer exist.

The picker change is mechanical. I swap the interface and method name and keep the bodies unchanged, including the full-width colon, so the text still matches what getTimeText writes into the period text. minutePv keeps receiving hourList through setData, because I am not changing what the pickers contain. For the back press I call applyTransition with the same PUSH_RIGHT mode, which still maps to push_right_in and push_right_out.

For the reply handling, I could leave the anonymous class in place and only keep its imports in order. Instead I move it into a small VisitTimeCallback that takes the activity. That way the activity no longer needs Reply at all, and it matches how ChangeTimeCalendarActivity already hands its picker listeners to separate classes. The separate class has to keep the exact semantics: assign callTime only on SUCCESS and ignore everything else. It also needs to reach callTime from outside the activity, so I must check that field's visibility and relax it if it is private. For the same reason I open context and initCalendar up to package access, matching what the other calendar activities do with addCalendarView and initFlipper. I also declare startTime and endTime fields. I still need to look at where they will be filled and read, because nothing here sets them yet.

Edge cases are limited. If the reply is not SUCCESS, callTime must stay whatever it was before, including null when it was never set. With an empty picker list no selection is reported, so hourValue and minuteValue stay at their "12" defaults. The callback now holds a reference to the activity. The anonymous class already did that implicitly, so the lifetime does not change. Other callers of the old transition and picker names elsewhere in the project may still need updating, and I should check for them.

A test should pin down four things. After a picker comes to rest, hourValue or minuteValue holds the chosen string and timeText reads hour, full-width colon, minute. A SUCCESS reply stores its CallTimeEntity in callTime. A non-success reply leaves callTime unchanged. Pressing back finishes the activity with the push-right transition.